The step-2 view model for the fleet ("frota") flow is being moved out of the bare frota package into app.frota, next to SubmitClickListener, under a new class name. The recycler-and-button binding base must compile against the relocated model so the fleet form screen keeps building and binding.

RecyclerButtonBinding is the abstract base for a recycler screen with an included item row and a button. It imports FrotaStep2ViewModel from the top-level frota package, keeps a public model field of that type, and declares an abstract setViewModel taking it. CoordinatorFormBinding extends this base and overrides setViewModel. Once the view model exists only as FenroTorFrotaStep2ViewModel in app.frota, the old import no longer resolves. I see no call for a compatibility alias in the old package. The plain fix is to change the import, the field type and the abstract signature together.

The subclass has to move in step. Its import, the class Javadoc, the cast in the slot 3 observer case, the cast in P() for variable id 236, the setViewModel override and the local in the bind method all name the type. Any override left on the old type would no longer match the abstract method. The method names and the slot numbers stay as they are. Other callers that pass a view model in probably need the same rename. A build check that the fleet form still binds the model should be enough to pin this down.